The product mapper still leans on a helper from the `converter` package to turn `remainingPercent` into an int. It also fills `ProductModel` fields that carry a misspelling (`formated`) or a mismatched name (`locationType`). The model now uses the properly named `formatted` and `location` properties. The mapping should compile against that model and stop depending on the external converter, so the domain layer stays clean and consistent.

Right now `toProductModel` turns `remainingPercent` into an int by calling the imported `converter.toIntValue` extension. It then runs that result through `ValueConverter.toIntOrZero`. The response's `formatted` object is mapped into a model parameter named `formated`, and `locationType` is copied into a parameter also called `locationType`. The model's constructor parameters are being renamed to `formatted` and `location`, so those named arguments have to follow. The `remainingPercent` path can use Kotlin's own `toInt()` on the nullable value, which lets the `converter.toIntValue` import go. I'm assuming `remainingPercent` is a numeric type; if it is a String, `toInt()` would throw on bad input where `toIntValue` may have been lenient. I need to check the response type before relying on that.

I keep the response field `locationType` as it is and only rename the model side. Callers that read `ProductModel.formated` or `locationType` probably need updating across the project. A test should feed a null receiver and a populated response, then check that `formatted`, `location` and `remainingPercent` come through, with zero when `remainingPercent` is null.